Mapping a follow-state number to its button label, or to a followed/not-followed flag, currently requires an instance of the helper class nested in FollowStateEnum. Callers such as the user list should be able to call these lookups directly on the class, with the same results as today.

Today getFollowTxtByState and isFollowedByState are instance methods on the helper class nested inside FollowStateEnum. getFollowTxtByState returns "已关注" for Followed, "互相关注" for FollowEach, "回关" for FollowBy, and "关注" for FollowNo or any unknown number. isFollowedByState is true only for Followed (1) and FollowEach (3). Neither method reads any instance field. Each only compares its argument against the enum constants' getState(). Because of that, I make both methods static rather than keep an instance around to call them through. Their behaviour stays exactly the same.

MessageChatAdapter has a getItemType helper that is also pure, so it probably gets the same treatment. Existing call sites probably need a look so they reference the methods through the class. A test should pin each known state to its label, show that an unknown number gives "关注", and check that state 2 is not counted as followed.